In the sort/filter bottom sheet, the effect that watches for the apply operation finishing reads the loading flag from the UI state twice, once as its key and again inside the body. The condition should use the same value the effect is keyed on, so the completion check is easier to follow and consistent.

Right now the LaunchedEffect in SortFilterBottomSheet is keyed on skipApplyComplete and on uiState.value cast to SortFilterState.DisplayingContent, reading its isLoading. The body then re-derives the same flag through a separate let-and-cast chain. That duplicates the expression, and the body reads uiState.value again when it runs, so in principle the check could use a value different from the one that triggered the re-run. I want one source for both the key and the check, so I'll compute isLoading once in composition, pass it as the key, and test isLoading == true inside.

Behaviour should otherwise stay the same: a non-DisplayingContent state still yields null, which fails the == true check, and the ordering of model.onEvent(SortFilterEvent.ApplyComplete) before onApplyComplete() is unchanged. A test should verify that ApplyComplete and the callback fire when isLoading becomes true with skipApplyComplete false, and do not fire when skip is set or the state isn't DisplayingContent.